The playlist manager service has three problems. A playlist file that fails to load looks the same as a cancelled load, so observers never learn that it failed. A cancelled expansion still runs on into the expansion logic. AudioService is told about an expansion with the playlist from before the expansion instead of the expanded one. Failures should be reported, cancellation should stop expansion, and AudioService should receive the expanded playlist.

When loading, the service calls loader.open and then handles isCancelled() and isFailed() the same way: it just sets playlist to null. A cancelled load and a corrupt or unreadable file therefore both end with no status change, and a UI that watches the status cannot tell them apart. I want ERROR_LOADING to be set only when the loader reports failure. Cancellation should stay silent, since the user asked for it. That means the null-assignment branch needs braces so it can also set the status.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return, so execution carries on into the code after the if/else chain. I return right after the broadcast so that no later EXPANDED or ERROR_EXPANDING handling can overwrite that status. In the success branch, AudioService.onPlaylistExpanded receives filePlaylist even though the PLAYLIST_EXPANDED intent is built around playlist2. I pass playlist2 so AudioService receives the same playlist as the broadcast. Tests should check that a failed load produces ERROR_LOADING, that a cancelled load leaves the status unchanged, that a cancelled expansion ends as CANCELLED_EXPANDING, and that AudioService receives the expanded instance.